The "How it works" screen reads its title through the helper `y0.m_2.a(labelResolver, "HowitWorks_Title")`, whose name says nothing about what it does. The title should be looked up on the label resolver with a typed key, as the other screens now do, so label access reads the same everywhere.

ShowHowItWorksScreen passes the label resolver and the raw string "HowitWorks_Title" to `y0.m_2.a`, and the result becomes the FullPanel title. The same two-argument pattern is being replaced across many screens, such as the remote options header, favorites, the self-clean title and the hood filter messages. Each one becomes `resolver.getString(Keys.keyOf(...))` with the same key text. I follow that form here rather than keeping a local wrapper, so the codebase has one way to resolve labels and the unclear `m_2` helper can be dropped from callers.

This file refers to the helper by its full name, so there is no `y0.m_2` import to remove. I only need to import `app.api.Keys`. The key string must stay exactly "HowitWorks_Title", including its casing. It probably needs checking that `keyOf` plus `getString` return the same text the old helper did, including when the key is missing. A test should confirm that the screen's title resolves to the expected label for that key.